The speech → target label in the compose components builds its language names through the generic text lookup. That lookup's display names probably don't match the language naming used elsewhere in recording. The label should show the same language names recording uses, in both the visible text and the slot content.

Right now the joined label is built by calling TextLookup.displayName on speech and on target with the composer, then joining them with " → " through a0.l_2.m. The comment says this one string feeds both the SlotLambda and the visible label, so any mismatch in naming shows up in both places. The recording module has a dedicated languageLabel function in LanguageLabelsKt. It probably owns the wording for language names, so I want this label to use it rather than the generic lookup. Since the comment stresses the shared string, I keep the single joined value and only swap which function produces each side.

I only replace the import and the two calls. The separator and the measure policy stay untouched. I still need to check that languageLabel accepts the same speech and target types and a composer. I also need to confirm TextLookup isn't used elsewhere in the file before dropping its import. A test should check that the rendered label equals languageLabel(speech) + " → " + languageLabel(target), and that the slot gets the identical string.